The profile settings screen is moving to a single notifications switch that covers both the SMS choices and the consent. The listener that saves these choices still reads the two old separate switches, so toggling the new switch would not save the right values.

Right now the listener ignores its isChecked argument. It reads termsSwitch and consentSwitch fresh through fragment.bindingProperty.j(), so a change to either switch saves the current pair together. With only one switch on the screen, terms and consent both have to come from it. I will read the notifications switch through the fragment's my.binding (getMy().getBinding() from Java) for both values. I keep the fresh read rather than switching to isChecked, so the listener stays consistent with how it worked before. The argument order into SaveProfileCoroutine still matters: consent is first and terms third, which matches its constructor.

Elsewhere, the layout and the fragment need to expose the new switch. The fragment already routes clicks on the title and description labels to it and skips them when the switch is not clickable. A test should check that toggling the switch saves terms and consent both equal to its new state. It should also check that tapping a label while the switch is locked saves nothing.